The place "more info" dialog looks up each of its text fields by fetching a plain View and then force-casting it to TextView. This is wordy, it repeats the type on every line, and it does not match the typed lookup style the rest of the dialogs are moving to. I'd like every lookup in this dialog to ask for the widget type directly, so the code reads cleanly and stays consistent with the tour info dialog. Nothing visible should change: the same fields are shown or hidden, and tapping the phone number or website behaves as before.

DialogMoreInfo fills in a set of fields for a PlaceInfo: name, address, phone, type, opening hours, website, rating and price level. Each field and every label are fetched with findViewById<View>(id) followed by an unchecked "as TextView" cast. The results are passed to setDialogField, given click listeners that fire ACTION_DIAL or ACTION_VIEW intents, or have their visibility toggled based on whether rating or priceLevel is null. The behaviour is fine. The problem is the form: the type argument is View, so the generic lookup adds nothing, and the real type is asserted afterwards with a cast.

The cause is an older lookup style. It was probably written before findViewById took a useful type parameter, or copied from code that was. Today findViewById is generic over the returned view type, so asking for TextView directly gives the same result without the separate cast. The tour info dialog is getting the same treatment for its title TextView, its WebView and its close Button. Doing this file too keeps the two dialogs consistent.

I am choosing to pass the concrete type as the type argument instead of keeping the cast with a different shape, such as "as? TextView" with a fallback. A safe cast would quietly hide a layout mismatch. The current code would fail loudly on that mismatch, and I want to keep that. I am also not switching to view binding or synthetic accessors here. That would touch the layout wiring and the dialog setup, which is far more than this cleanup needs. The typed lookup is the smallest change that keeps the semantics.

There are edge cases to keep in mind. With the typed form, a missing id still gives a null at the platform boundary and still fails when the value is first used, much as the cast does now. A wrong widget type in the layout would still surface as a class cast problem, just inside the lookup rather than at the explicit cast. The nullability of the resulting variables probably stays platform-typed, so none of the later calls like phoneNumberTextView.text or websiteTextView.text.toString() need to change. After the edit this file still uses View, for View.GONE and View.VISIBLE in the rating and price level logic, so its View import must stay. In the tour info dialog, View is no longer referenced, so that import can be dropped there.

Beyond these two dialogs, it is worth a look for other places in the project that use the same findViewById<View>(...) as X pattern, so the style is uniform. I won't assume any exist. The price level loop and the label-and-value pairing inside setDialogField are untouched by this work.

There is no behaviour change to test directly. A useful check is a UI or instrumentation test that opens the dialog with a PlaceInfo where some fields are present and others are null. It should confirm that the name and rating text show up, that the rating and price label pairs are GONE when their values are null and VISIBLE otherwise, and that tapping the phone number starts a dial intent with the "tel:" prefix. A matching smoke test for the tour info dialog should confirm the title text, that the WebView loads, and that the close button dismisses the dialog.